The exam-paper restore on the A4 home has no end-to-end test. A user photographs a printed exam that has pen marks on it. The app should crop the photo, upload it to the object store, ask the backend to erase the handwriting, download the clean picture and open it in the preview. No test proves that the previewed picture has lost the pen ink and kept the printed content, so a break anywhere in that chain goes unnoticed. I want a test alongside the other scan jobs that runs this whole flow against the test backend and checks the picture that is handed to the preview.

The scan-job tests already drive CropActivity the way the A4 home opens it. A helper starts the activity, receives the scanner's picture, waits for the crop view to hold a bitmap, clicks save and returns the next intent. The restore mode, which is CropActivity with the extra "type" set to "restore", does more than a plain crop. After cropping it uploads the picture, calls ps/getErase, downloads the result and starts PreviewActivity with the saved file path under "cropImage". I want to test that path as the user meets it and assert on the pixels of the picture that reaches the preview.

The upload needs object-store credentials, and those probably come from the logged-in user's session. So the test sets MyApplication.mUser to a guest UserBean with id "1" and the seeded guest session id. I add a line to tearDown that resets mUser to null, so that this session does not leak into the other tests in the class, which only clear doc_list today.

The download goes through Glide. The object store's public host is https, and the test backend only serves http. I could change the app's host configuration for tests or stub the download. I would rather keep production code untouched and still exercise the real HttpUrlFetcher. So inside the test I register a GlideUrl-to-InputStream ModelLoaderFactory on Glide.get(app) that rewrites a leading "https:" to "http:" and otherwise fetches normally. Whether that registration survives into later tests probably depends on how Glide's singleton behaves under Robolectric. It needs a look if another test starts to depend on Glide's default loader.

For the input I take ScanRulesTest.photo(), which probably contains a dark printed square, and draw a blue rectangle from (150,150) to (250,165) as the pen stroke. I save it as a JPEG with A4.jpeg. I don't reuse the existing helper, because restore needs the "type" extra. Once the activity is set up, I take the started-for-result scanner intent. I also drain one more started activity with getNextStartedActivity, so that A4.next after the save click returns the preview and not whatever else the activity launched on setup. I probably want to confirm what that second launch is. Then I hand the file back as RESULT_OK data, wait for the crop view's bitmap and click imageViewSave.

The assertions need to survive JPEG round-trips and the erase step's own re-encoding. So I use colour margins rather than exact values. A pixel counts as ink when its blue exceeds its red by more than 60. It counts as print when both red and blue are below 60. The test asserts first that the preview's component is PreviewActivity. It then decodes the "cropImage" file and checks two things: not one ink pixel is left, with the message "the pen ink is gone", and more than 400 print pixels remain, with the message "the printed square stays". The second check matters. Without it, a blank or wrong picture would pass the ink check.

Finally the test finishes the crop activity so it doesn't linger. I add imports for Context, Canvas, Color, Paint, InputStream and the Glide loader classes. Other test files are being extended in the same effort, but this file only needs this one new test and the teardown reset.